The 2.6→2.7 location database upgrade leaks resources. The two entity-mapping XML streams it opens are never closed, so file handles stay open across upgrade runs. Separately, if preparing the update statement fails, the existing cleanup never runs for it. The upgrade should release every stream and statement it opens on both success and failure, because upgrades can run on long-lived servers.

When the upgrade loads its mappings, it calls preURL.openStream() and postURL.openStream() inline as arguments to deserializer.createFromXML. Nothing keeps a reference to either stream, so nothing closes them. They leak whether deserialization succeeds or the cast to IEntityMapping throws. I'll open both streams as resources of the existing try, making it a try-with-resources. That closes them on every path, and the catch below still turns failures into ConfigurationError as the comment describes. If preURL.openStream() itself throws, postIn is never opened. If opening postIn throws, preIn is closed. Both cases are handled without extra code. I'll probably confirm that createFromXML doesn't close its input itself, but closing twice is harmless for stream implementations that follow the usual contract.

In the update loop, updateStmt = connection.prepareStatement(...) currently sits just before the try that executes listStmt and walks rs. If prepareStatement throws, control never enters that try. So the cleanup attached to it probably never runs, and listStmt (prepared earlier) likely leaks. Moving the assignment inside the try puts it under the same cleanup. I still need to check that the finally handles a null updateStmt. A test should make prepareStatement throw and assert that the other statement is closed. It should also check that both mapping streams are closed after an invalid mapping XML.